The encounter-run test currently stops once turns advance, so nothing checks that a run the user has started is listed under "In progress" after leaving and reopening the encounters list. The test should prove that the run appears there and that tapping it resumes that run.

The existing test in EncounterModulesJobsTest drives an encounter run through the manager. It checks that the highlighted participant moves from Goblin to Alice when nextTurnButton is clicked, and then it ends. Nothing covers what the user sees on coming back to the list. A regression where the run isn't shown under In progress, or where tapping it starts a fresh run instead of resuming, would go unnoticed.

I extend the same test rather than writing a new one, because the started run already exists at that point. I reopen the list with the test's existing reopen helper. From the activity's support fragment manager I find the EncounterManagerListFragment and lay out its view. I click the row labelled "Goblin ambush" through the clickable and findText helpers. Then I assert that the next activity is an ItModuleActivity whose intent carries the "encounter_manager" extra. That extra is the signal that this is a resume, and probably the one the resume path relies on. I cast the reopened activity to FragmentActivity so I can reach its fragments.